When a login-required answer comes back, the user should be taken to the login screen. The test harness builds a fresh app for each test, and since the event bus outlives the app, handlers registered by earlier tests' apps would pile up and fire again. Each test should start with no leftover subscribers.

BjyApp.onCreate is about to register a handler for LoginRequiredEvent on EventBus.getDefault() that calls CourseNavigator.openLogin(). EventBus is a process-wide singleton, but the tests create a new TestApp each time. Every earlier app's registration would stay in the bus, so one event would open login once per app already created. TestApp.onCreate already cleans up leftovers from earlier apps, such as quitting and interrupting HandlerThreads, before it calls super.onCreate(). Clearing the bus belongs in the same place, before BjyApp registers its own handler.

I read the private "subscriptions" field through reflection, cast it to a List and clear it. I am not adding a public reset to EventBus just for tests. The cast assumes the field is a List, which I still need to confirm. If the field is renamed, a ReflectiveOperationException is wrapped in IllegalStateException so the failure shows up loudly. A test should check that a login-required event opens login exactly once after several apps have been created.